The shared screen-state wrapper in app.result, along with its nested error type and failure factory helpers, is being renamed, and every view model built on it must follow. DalteTraViewModel still refers to the old UiState and UiState.ErrorInfo names, so it no longer compiles against the renamed type. The behaviour must stay exactly as it is: the screen starts in loading, and errors report codes 101, 102 and 103 with the same messages.

DalteTraViewModel keeps a MutableStateFlow of UiState<List<ArticleItem>> that starts with isLoading = true and exposes it read-only through articles. When a fetch fails it calls withError. For ApiFailed it passes an ErrorInfo with code 101 and the result's message, falling back to "API Error". For ApiNetworkFailed it uses 102 and "Network Error". Every other result gets 103 and "An unknown error occurred". The wrapper is now called State and its error type is State.Error, so the import, the two flow declarations and the three error constructions all point at names that no longer exist. This is a rename only. I switch the import to app.result.State and use State<List<ArticleItem>> and State.Error while keeping the same codes, messages and starting loading state.

I will not add a typealias to keep UiState alive. The sibling view models (Zalnorix, TordaRex, Rubric, Headline) all move straight to State, and a leftover alias would leave two names for one thing. withError is still called the same way, so the rest of the error handling stays put. Headline uses the renamed factories fromApiError, fromNetworkError and fromException, but this file does not touch them. Screens that collect articles probably name the type in their signatures too, so those still need checking. A test should confirm that articles starts in loading and that each failure kind produces its code and message.